The booth store exposes two update methods, and the unclear `update2` name makes it hard to tell which one is correct. Visit syncing should go through a single, clearly named update path so it is obvious how booth visited state is saved.

BoothVisitSync marks each selected booth visited with "1" and saves it through `boothStore.update2`. It removes that booth from `visitedBooths`, which relies on BoothData equality, and then marks the leftover booths "0" through `update2` too. The clear-all path also resets every booth to "0" with `update2`. The sync logic is fine. The problem is that it depends on an oddly named variant instead of the store's plain `update`.

I intend to switch all three call sites to `update` and fold the `update2` behavior into that method, most likely in the store, which still needs a check. Keeping both names would leave callers unsure which one to use. I need to confirm that `update` persists the visited field exactly as `update2` does, and find any other callers of `update2`. A test should sync a selection against a set of previously visited booths and confirm that the selected ones end up "1" and the dropped ones end up "0" after reloading.